The delivery-report callbacks in NetworkService and SenderThread give the same arguments different names at each layer: packetId/position/refCode, code/refId/key, streamId, streamShortId. That hides what each value is and invites argument mix-ups. The parameters should use one consistent, accurate naming all the way through.

Right now NetworkService.onDeliveryReport only forwards to mSenderThread when it is non-null, and SenderThread forwards to deliveryReports. The values pass through in the same order, but each layer names them differently. In the int overload, NetworkService calls the first argument packetId while SenderThread calls it code. The second is position in one and refId in the other. The string overload calls its first argument streamId in one place and streamShortId in the other. SenderThread even reuses the name code for the first argument of one overload and the second of the other. I'll settle on shortId, deliveryStatus and data for the int overload, and streamUUID, deliveryStatus and data for the string overload, and use them in both classes.

This only renames parameters. Argument order, the null check and the forwarding stay the same, so behaviour doesn't change. Java doesn't care about parameter names for overriding, so the interface still compiles. I should still check its declaration, and the deliveryReports signatures, and rename them to match. No new test is needed, but existing delivery-report tests should still pass, confirming each value still reaches the same position.